Picking a specific day on the in-app calendar is hard to do from Robolectric tests. PayBillTest carries its own private helper that turns to the right month and touches the matching day cell. TransferTest walks the cells in its own way. Any other test that needs a date has to copy one of them. The shared test driver should offer a single way to touch a given date on whichever activity is showing the calendar, so every test picks dates the same way. If the date cannot be found, the failure should say so plainly.

Right now PayBillTest has a private tapDay(LocalDate). It parses the calendarMonthText title with a "MMMM yyyy" pattern in Locale.US and clicks calendarNextButton or calendarPreviousButton toward the target month, making at most 3 attempts. It then scans the cell ids calendarCell1 through calendarCell42, looking for a CalendarCellView whose isCurrentMonth is set and whose topDayText matches the day of the month. When it finds one, it dispatches an ACTION_DOWN MotionEvent at (5,5) and idles. The helper is bound to that test's `main` field, its `text()` helper, and JUnit's fail. Nothing else can reuse it.

I'll move it into AppDriver as a static tapCalendarDay(Activity, LocalDate), next to tapRow and click, and keep the logic unchanged. It will read the month TextView directly through findViewById instead of using the test's text helper. In place of fail it will throw an AssertionError, which JUnit reports the same way. The isCurrentMonth check matters because the grid also shows overflow days from neighbouring months, so a bare day number could match the wrong cell. Because of the three-step cap, turning toward a far-away date stops after three months rather than looping forever. The locale is fixed to US so that parsing the title does not depend on the host machine.

PayBillTest then drops tapDay and its now-unused imports and calls AppDriver.tapCalendarDay(main, day). While I'm there, its tapRow can delegate to AppDriver.tapRow and take the text view id as a parameter. TransferTest still has its own pickDate, which I'm changing to take a month count, and that one probably could use the new helper later. The check is that payMetroWater still schedules on the payee's earliest pay date, including when that date falls in the next month.